The player sprite's walking animations have misleading names. The two animations that play when the player walks left or right on the ending screen are called "pose A" and "pose B", with "plain" and "snow" frame sets. Nothing in those names says which one goes with which direction. Someone reading the key handling has to trace the calls to learn that pose B means walking left and pose A means walking right. The naming should state the direction, so the code reads as what it does. Behaviour, frame order and state numbers should not change.

Today PlayerSprite has STATE_POSE_A (201) and STATE_POSE_B (202). It has the methods showPoseA and showPoseB. It has four frame arrays, POSE_A_PLAIN_FRAMES, POSE_B_PLAIN_FRAMES, POSE_A_SNOW_FRAMES and POSE_B_SNOW_FRAMES. Each show method branches on isHoldingSnowball(). With a snowball it sets the current frame to 2 and uses the snow sequence. Without one it sets the frame to 1 and uses the plain sequence. The A sequences are {0,1,2} and the B sequences are {0,2,1}.

The only caller I know of is the ended-screen paint code. On Canvas.LEFT it switches to pose B if the player isn't already in it, then calls moveLeft. On Canvas.RIGHT it does the same with pose A and moveRight. So A is walking right and B is walking left, but the names hide that.

I'll rename rather than restructure. A single parameterised method, for example a showWalk that takes a direction, would be tidier. But it would change the call sites and how the state checks read. It would also risk merging two state values that the caller compares against. A straight rename keeps the values 201 and 202, the frame contents, and the snowball branching exactly as they are. The new names become STATE_WALK_RIGHT and STATE_WALK_LEFT, with showWalkRight and showWalkLeft. The plain arrays become WALK_RIGHT_FRAMES and WALK_LEFT_FRAMES, and the snow variants keep a _SNOW suffix. I'll drop "PLAIN" because the unsuffixed name reads as the default.

The paint code's LEFT and RIGHT branches have to switch to the new constants and methods in the same change, or the build breaks. I should also search the rest of the project for any other reference to the pose names and update it. That includes anything that switches on getState(). I need to pair A with right and B with left correctly so no direction gets swapped.

Since behaviour is meant to be unchanged, a test should pin down three things. Pressing left calls showWalkLeft and leaves getState() at 202 with the {0,2,1} sequence. Pressing right gives 201 with {0,1,2}. The starting frame is still 2 with a snowball and 1 without.